Code that sends session and traffic reports declares its reporter as an `AnalyticsTracker` obtained from `Analytics.get()`. Today `get()` returns an `Analytics` instance, so those callers do not compile. `Analytics.get()` should hand out a fresh tracker for one report, with reporting behaviour unchanged.

Right now `Analytics` is both the entry point and the per-report builder. `get()` creates a new `Analytics`, and `logSessionEvent` or `logTrafficEvent` stores a Retrofit `Call` from `ApiProvider.getApi()`. `send()` executes that call, turns a non-successful response into an `IOException` reading "report failed: " plus the code, and rethrows it as `UncheckedIOException`. Callers such as `ClosedReportJob` already assign the result of `Analytics.get()` to `AnalyticsTracker`, and that does not match the current return type.

I could retype every caller back to `Analytics`. Instead I'll move the builder state and both log methods into a separate `AnalyticsTracker` class. `Analytics` is then left as a thin class whose `get()` returns a new tracker on every call, so one report's stored call never leaks into another. The log methods, `send()` and the error wrapping move over word for word, so their behaviour should not change. Other callers of `Analytics.get()` probably need a look so their declared types still compile. A test should check that each `get()` yields a distinct tracker, and that a failed response still surfaces as `UncheckedIOException` with the response code in its message.